The consent sync view model still reads and writes analytics consent through a separately injected Appsee tracker provider. The opt level and consent state actually live in the session's analytics manager, which is the performance tracer. As a result, the consent screen can show a tracking-enabled or consented state that differs from what the session uses, and saved choices may not reach the session. Loading, saving and applying consent should all go through the session's analytics state. When no such tracer exists, the behaviour should be sensible: tracking is treated as off and nothing crashes.

Today `loadConsent` takes a tracker from `appseeTrackerProvider.get()` and reads `consentHelper.isTrackingEnabled(false)` and `savedOpt`. On modern APIs, `saveConsent` calls `consentHelper.updateConsent`. Otherwise `applyTrackingMode` calls `setOpt` on a freshly fetched provider tracker. None of this touches the session's analytics manager, `serviceNow.performanceTracer`. Yet the opt and consent state that matters belongs to the session's analytics manager, `serviceNow.performanceTracer`. So this view model can drift away from it. I'll make the tracer the single source for all three paths and stop using the provider here.

The tracer is nullable, so every access needs a safe call. `trackingEnabled` becomes `tracker?.getConsentHelper()?.isConsentAllowed(false) == true`, which means a missing tracer or helper reads as disabled. With tracking off, the existing expression `isOptSupported() && savedOpt == FULL || !trackingEnabled` gives true, so consent counts as given. That matches the intent in the nearby comment, and I keep the precedence unchanged. The modern path calls `updateUserConsent(consented)` and subscribes with the same error log. If the tracer is null, the chain short-circuits and nothing is subscribed. The legacy path calls `saveAnalyticsOpt` with FULL or DISABLED. The accessors on `preferences` and `eventTracker` are now called as `getUserSysId()` and `getInstanceId()` methods rather than properties, probably because those types are Java getters or were changed elsewhere. I still need to check that they compile and return the same values.

Other work remains. `appseeTrackerProvider` may now be unused in the constructor, and its injection binding should be checked. The tracer's API needs to actually expose `getConsentHelper`, `getSavedOpt` and `saveAnalyticsOpt`. Tests should cover four things. A null tracer gives `isEnabled()` false and consented true. An enabled tracer with saved opt FULL on an opt-supported API gives consented true. A modern API routes saving to `updateUserConsent` with the right flag. A legacy API saves FULL or DISABLED through the tracer.